In the password update screen's text watcher, the local holding the confirmation field's text is named newPassWord. The name reads like the new password itself and is easy to confuse with newPass. I want a clearer name that says it is the confirmation value, with the behaviour left exactly as it is.

The onTextChanged callback reads three fields: editOldPass into oldPass, editNewPass into newPass, and editNewPassConfirm into a local called newPassWord. It enables btnConfirm only when all three strings are at least 6 characters long, and disables it otherwise. The comment above the check already says that matching is not tested here. The trouble is the name. newPassWord sits next to newPass and suggests the actual new password, not the retyped confirmation. Someone reading quickly could mistake which field is being checked. Naming it newPassConfirm matches the editNewPassConfirm field it comes from.

This is a pure rename of a local, so nothing outside this method needs to change. The comparisons with 6 and the setEnabled branches stay as they are. A test, if any, only needs to confirm that the button still turns on exactly when each of the three fields has 6 or more characters.